Tapping a meal card on the log-meal screen should toggle that meal: log it if it isn't logged yet, or remove it if it already is. Right now the caller has to work out which of the two actions applies. The screen should handle a tap as one toggle, with the meal plan's recommendations refreshed afterwards.

LogMealViewModel already has separate onTrackClicked and onUntrackClicked paths. Both take the food, the AlteTor, the date and the mealPlanDay, so the plan's recommendations can be reloaded after the change. A meal card only knows whether it carries a tracked record id. So any caller handling a tap has to branch on that itself. I'd rather put that decision in one view-model entry point. It takes the nullable trackedRecordId: null means the food isn't logged, so it goes through onTrackClicked with an empty completion callback. A non-null id is passed to onUntrackClicked so the right record gets removed. This is simpler than adding a boolean flag that could disagree with the id.

The fragment's viewModel property also needs to lose its private modifier. Probably a composable or a test needs to reach the view model directly to wire up the tap. A test should check that a null id calls the track path and a real id calls the untrack path with that same id and the same mealPlanDay.